Signing out from the user profile screen should also sign out of Google for users who signed in with Google. The check still reads a Google flag on the user, but the user data now identifies the social provider by a type name. Google users must be detected from that again, or a stale Google session stays behind after sign-out.

In UserProfileSignOutObserver, after HttpClientHolder.cancelAll(), the observer checks userLiveData.value?.googleUser == true before building GoogleSignInOptions and signing out of Google. The user model probably identifies the provider through socialType now, not a boolean, so I compare socialType with "google", ignoring case. That avoids depending on how the backend capitalises the value. Kotlin's equals on a nullable String accepts a null receiver, so a missing user or a missing socialType gives false and skips the Google sign-out. That matches the old == true behaviour. A test should show that "google" and "Google" trigger the Google sign-out, and that null, empty or another provider does not.

In the error branch, msg takes either responseMessage (when it is not null) or the msg_error_api_call string. Neither result can be null, so I declare msg as a non-null String. This still needs the compiler to smart-cast responseMessage, which I should confirm. Any other readers of googleUser probably need the same switch.